The paging callbacks for the wrapper, category, butter, goods and search lists are written against a `Consumer` interface from packages named `reactive.functions` or `ImageCallbacks.functions`. The project's observable code expects RxJava 1 actions, so these callbacks need to plug in directly and keep their paging behavior.

Today LatestDateCallback implements Consumer and does its work in accept: it starts a background save of the list through WrapperListSaveRunnable, then tries to record the last image's publish time as the paging keyword. Its siblings do the same kind of small job, such as incrementing or resetting presenter.page. The callbacks disagree on where Consumer comes from. ResultListCallback even overrides onResult rather than accept. I'll move all of them to rx.functions.Action1 and rename the method to call, leaving the bodies untouched. I could write an adapter from Consumer to Action1, but that keeps two callback shapes around for no gain.

In LatestDateCallback the save thread has to keep starting before the keyword is read, so an exception there still leaves the save running. Every subscribe site that passes these callbacks still needs checking for the new type, along with any leftover imports of the old packages. A test should feed a non-empty list to call and confirm the keyword update. It should also check that the page counters advance or reset exactly as before, empty lists included.